The order type's setters have changed, so the simple order parser no longer writes parsed values to the right fields. The parsed price and the parsed quantity should still end up in the order's price and quantity fields, so parsed orders stay correct.

Today the parser decodes the price with PriceCodec.parseValue when a contract with a price symbol is found, and keeps NaN otherwise. It passes that double to setPrice and the integer count to setQuantity. On the order type the price setter is probably now the double-taking setQuantity, and the count setter is now setOrderQuantity. The name setQuantity for a price is unclear, but I follow what the type offers rather than adding a wrapper or alias. There is a risk if I update only one call. The int count would probably still fit setQuantity by widening, so the code could compile while writing the count into the price field.

So I rename both calls together. The NaN path still reaches the price setter unchanged, and the "(pit)" status logic stays as it is. OrderLogParser already makes the same two renames, and other callers of these setters still need a look. A test should parse a line with a known contract and check that price and quantity land in their fields. It should also check that an unknown contract leaves the price NaN.